In the hire-purchase instalment list, an instalment with no payable amount shows the text "null元" in the pay-money field. It should show nothing instead. Only when an amount exists should the "元" currency suffix appear after the formatted value.

Right now the pay-money text for each instalment is built as `item.payablePrice?.let { ContactUtils.transitionValue(it) }.toString() + "元"`. When `payablePrice` is null, the safe call yields null, and calling `toString()` on that null turns it into the literal string "null". The suffix then gets appended, so the user sees "null元". The title and pay-day fields nearby already pass the nullable `let` result straight to `holder.setText`, so they simply show empty when the data is missing. Pay-money is the only field that does the string conversion outside the null check.

The fix is to move the "元" concatenation inside the `let` block. The whole expression then becomes null when the price is missing, which matches how the other two fields behave. I could have used an explicit if/else or `orEmpty()`, but keeping the same shape as its neighbours is simpler. The thing a test should pin down is that a null `payablePrice` leaves `tv_payMoney` blank, while a present price still shows the formatted value followed by 元.